The bank accounts list dialog and the states list dialog each carry their own copy of the logic that picks a fallback tap listener after recreation. The copies can drift apart. Both dialogs should resolve the host listener the same way, from a single shared definition.

Today BankAccountsListDialogFragment.onAttach does the same thing as StatesListDialogFragment.onAttach. When no onItemClickListener is set, as after recreation, it takes the target fragment if there is one and otherwise the context. It then uses that host as the listener only if it implements AdapterView.OnItemClickListener. The two copies match word for word, comment included. Any fix to one, such as a different lookup order, would have to be repeated in the other by hand. I'll move the decision into a package-level static hostListener in StatesListDialogFragment. It takes the dialog and the context and returns the listener or null. Both onAttach methods then assign its result when the listener is null. I'm not adding a shared base class; a helper keeps each fragment's own structure as it is.

The behaviour should not change. An explicitly set listener is still left alone. A target fragment still wins over the activity. A host that does not implement the interface still leaves the listener null, as before. Other list dialogs may hold the same duplicated block and probably need a look. A test should recreate each dialog and check three cases: a target fragment that implements the listener receives the taps, the activity receives them when there is no target, and the listener stays null when neither implements it.